The drawer's compose-invoke adapters still depend directly on the framework's runtime types for the composer, the changed-flags helper and the unit return value. They should go through the project's own runtime abstractions instead, so the drawer code no longer pulls those framework classes in. The layout adapter that forwards to AppDrawerContent has to keep forwarding the same arguments in the same order and keep the same flag values.

Right now ComposeInvokeWithLayout's invoke casts the first argument to the framework Composer. It computes its flags with RecomposeScopeImplKt.updateChangedFlags(196609), which is 0x30001 with bits 0, 16 and 17 set. It then calls AppDrawerScreen.AppDrawerContent with binding, alignment, count, current, the view model, the callback, the composer, the flags and a trailing 0, and returns Unit.INSTANCE. I am switching the sibling adapters in this package the same way: UiComposer in place of Composer, ChangedFlags.update in place of updateChangedFlags, and NoValue.INSTANCE in place of Unit. This adapter should match them rather than keep its own path. The constant 196609 stays exactly as it is, because only the helper that processes it changes.

The one change beyond renaming is the call to AppDrawerContent. Its new signature takes the composer and the flags with no trailing default-mask int, so I drop the 0. AppDrawerContent has to be updated to match, and I still need to check that it does not rely on that mask for defaults. The argument order stays binding, alignment, count, current, view model, callback, as the comment warns. A test should pin three things: the flags passed equal ChangedFlags.update(196609), the arguments arrive in that order, and invoke returns NoValue.INSTANCE.